The blog fragments each decide whether they are running on a phone through their own inherited check. Phone-versus-tablet detection should come from one shared utility, so that every screen classifies the device the same way and the rule is maintained in a single place.

In BlogPostsFragment, the toolbar setup calls an inherited isPhone() to pick between two paths. On phones it posts a BlogToolbarNavigationEvent carrying the "published" title, a white title style and a back-arrow icon. On tablets it hides its own toolbar and clears the menu. BlogNavigationFragment makes the same kind of branch in several places: row highlighting, header visibility, FAB events and toolbar events. Keeping this detection on a base fragment ties it to that class hierarchy. A static helper on the core AndroidUtils class, given the activity, works for any component.

I am swapping each call to AndroidUtils.isPhone(getActivity()) and adding the import. Behaviour should not change, provided the helper returns the same result as the old method. That equivalence still needs checking. getActivity() can be null if the fragment is detached, so the helper's null handling needs a look. The base-class isPhone() can probably be removed once no callers remain. A test should pin down that each device class still takes the same toolbar branch.